The cookie jar loses or mishandles cookies in several ways. When a cookie is saved, an existing entry is treated as the same cookie if the new cookie's name appears anywhere in its stored JSON. A short name like "a" can therefore wipe out an unrelated cookie. The read path edits the set handed back by SharedPreferences, which is not allowed. Saves and reads can interleave across threads. An expired or empty session cookie in a response still becomes the in-memory session. Cookies should be replaced only by exact name, stored state should stay consistent under concurrent use, and a cleared session should really clear.

Today removeCookieIfExist walks the pool of encoded cookie strings and removes the first one whose whole JSON contains newCookie.name() as a substring. That matches on values, domains and paths as well as names. So saving a cookie named "a" can evict an entry that only has an "a" somewhere in its encoding. The fix is to decode each stored string with decodeCookie and compare the stored name exactly. If decoding yields null, there is no match and nothing is removed. I keep the remove-then-break pattern so the loop never touches the set after it changes, and at most one entry goes per call as before.

In getCookieList, expired entries are collected into tobeRemove, and then removeAll runs directly on hasRawCookieSet, the set getStringSet returned. That set must not be modified. Changing it in place can corrupt the cached preference state, or make putStringSet see no change. I copy it into a new HashSet, remove the expired entries from the copy, and then either remove the key (if the copy is empty) or store the copy. Both saveCookie and getCookieList do read-modify-write on the same preference keys. A request storing cookies while another reads and prunes can lose an update. I make both methods synchronized on the jar instance. That is the simplest lock covering both paths, and a finer per-key lock doesn't seem worth it here.

In saveFromResponse, for a supported host, the first cookie named SESSION_KEY is assigned to mSessionCookie unconditionally. Servers usually clear a session by sending it expired or with an empty value. So I set mSessionCookie to null when expiresAt() is at or before the current time or the value is empty, and otherwise keep the cookie. The break after the first match stays. The Kotlin twin of this class gets three of the same fixes, with @Synchronized on saveCookies and getCookieList and a parseCookie-based name comparison, so the two stay consistent.

Tests should cover these cases. Saving a cookie named "a" leaves a stored cookie whose value merely contains "a" intact, and it replaces a stored cookie named exactly "a". Pruning expired cookies never mutates the original returned set, and it drops the key once nothing remains. An expired or empty session cookie clears mSessionCookie, while a valid one sets it. Concurrent save and read calls do not lose cookies.